The game screen's banner setup passes bare numbers for the indicator style and indicator position. Nobody can tell what they mean without checking the banner library. The intent is a circle indicator centred under the images, and the code should say that plainly so later edits don't pick the wrong value by accident.

In MainGameViewHolder the banner chain calls setBannerStyle(1) and setIndicatorGravity(6). These raw integers only make sense to someone who knows the youth banner library's internal codes. The library exposes named constants for both settings. I'll use the circle-indicator style and the centre gravity from its config class, which means one new import. I'd rather use the library's own names than declare local constants or add a comment. Local copies could drift from the library, and a comment doesn't stop someone changing the number.

I expect those constants to equal 1 and 6, so the banner should look the same. I still need to check this against the library version the project uses. If they differ, the visible indicator changes.

The rest of the chain stays as it is: the visibility toggle for an empty list, the autoplay delay, the listener and the image loaders. A quick manual check should confirm the indicator is still round dots, centred.